Logging from the languages screen's banner-ad callbacks still goes through the logger's singleton instance. The logger's methods are meant to be called directly on the class now. This listener should use that form so it matches the rest of the screen's logging.

LanguageAdLoadListener logs in two places: once when a banner loads, before it hands showBannerAd to the UI thread, and once when loading fails. Both calls go through AppLogger.instance.logInfoTagged. AppLogger is becoming a class of static methods, and its doc now says they are still reachable through instance. The instance route would probably keep compiling, but I want this listener to read the same as LanguagesActivity. That activity is switching its logInfo call to AppLogger.logInfo at the same time. So I call AppLogger.logInfoTagged directly, with the same tag and messages.

Nothing changes at runtime. logInfoTagged has an empty body either way, so the only thing to confirm is that the listener still builds. Other callers of AppLogger.instance in the project probably need the same edit, and I still have to check them. No real behaviour test applies here, but a build check would catch any instance-style call left unconverted.